In GameGroup, two private helpers have names that do not say what they do. One sizes and scales the mine grid to the group's fixed bounds. The other randomly marks cells as mines. Both are called "fix…", so anyone reading setMinesGroup, the doc comments, or the debug log has to open each method to learn which one lays out the grid and which one places the mines. Please rename them so the names describe their jobs. Keep the comments and the debug log text consistent with the new names. Behaviour must not change.

Right now setMinesGroup builds the MinesActor array and then calls fixMinesGroup(width, height) followed by fixMinesFlag(width, height, mMinesNumber). fixMinesGroup reads the first actor's width as the base cell size and fits the grid into the 666 x 989 box, enabling zoom when it has to shrink. fixMinesFlag loops, drawing random i and j, and sets a cell as a mine only if it isn't one already, until the count reaches minesNumber. "Fix" describes neither job. The second one is especially misleading, since it sets mines and has nothing to do with flags, and flags are a separate concept in minesweeper.

I'll rename the first to fitMinesGroup, which matches the existing comment's wording about fitting the grid to the fixed size. I'll rename the second to placeMines. I'm not changing signatures, splitting the methods, or reordering the calls in setMinesGroup. The comment there explains that layout must run while actors still have their initial SMINES_MAX_WH size, so fitting has to stay first.

Several other places mention the old names and need the same update. The constructor's doc comment refers to fixMinesGroup. The setMinesGroup doc warns that an out-of-range minesNumber makes fixMinesFlag never finish. The comment above the calls mentions fixMinesGroup. The debug string in the placement loop prints "fixMinesFlag MinesActorsList[...]". I'll update all of these so log output and docs match the code. The warning keeps its content: with minesNumber outside 1 to width * height, the do/while on mMinesCount != minesNumber can still fail to terminate. That is a separate concern and I'm leaving it alone. Both methods are private, so no other file should reference them, though a quick project-wide search for the old names in case of reflection or log parsing is worth doing.

Since behaviour is unchanged, a test only needs to pin down the same outcomes as before. After setMinesGroup with a valid count, exactly minesNumber cells report getIsMines() true. The grid's scaling for small versus large boards also stays as it was.